MainMenu and the other screens are full of redundant casts and odd literals. There are `(AbstractSpin)` casts on values from the spin pool, `(Texture)` casts on asset-manager lookups, and `(float) 0.1` where a plain float literal would do. Imports exist only to support those casts. This noise makes the layout and loading code harder to read, and it can draw IDE and lint warnings. The wanted result is cleaner screen code, with no cast or import that the types don't need, and with rendering and layout behaving exactly as before.

In MainMenu, `backgroundLoading` wraps `game.getManager().get("texture/bg.png", Texture.class)` in a `(Texture)` cast, even though the class-literal overload already returns the requested type. `menuInit` builds its top-bar padding with `Value.percentHeight((float) 0.1, ...)`. The spin texture lookup casts `SpinPool.get("spins.json").get(Settings.getCurrent())` to `AbstractSpin` before calling `getSprite()`. I expect the pool's `get` to be typed so that it already yields something with `getSprite()`. That should hold given how the same call is handed straight to the `Controller` constructor in GameScreen, but I'll confirm that the pool's declared element type really exposes `getSprite()` before I drop the cast.

The fix is mechanical. I drop the casts, write `0.1f` instead of `(float) 0.1`, and remove the `AbstractSpin` import, which is left unused. I considered adding explicit local variables in place of the casts, but that would add lines rather than remove noise. `0.1f` and `(float) 0.1` are the same float constant, so the padding values don't move. The same cleanup applies in GameScreen, where it also removes the `SpriteBatch` local and passes `game.getBatch()` straight into the `Stage` constructor. It also applies in the controller's `findActor("counter")` lookups, because `findActor` is generic and infers `Label`.

No runtime behaviour should change. The `IOException` handling around the spin lookup stays as it is. The practical check is that the project compiles without the casts, especially the generic inference on `findActor` and the pool's return type. A quick run should then show the background, the top menu padding and the selected spin image unchanged.